The share-PDF click handler calls fragment and library methods through short, unclear names such as D0, C0, I0, and FileProvider.a(...).b(...). That makes it hard to read and maintain. It should use the standard, readable framework calls so its intent is clear, with sharing behaviour unchanged.

Today the handler builds a send intent whose action and type come from StringDecoder. It gets a context from owner.D0() and builds a File from owner.C0().getFilesDir() using only pdfFile's name. It obtains a content URI through FileProvider.a(context, authority).b(file), attaches the URI as an extra, and launches it with owner.I0(intent). The steps match a Fragment's requireContext, requireActivity and startActivity, and FileProvider's getUriForFile. I map each call onto that named API rather than wrapping the cryptic ones in helpers, because wrappers would keep the confusing indirection. Related handlers are moving the same way, for example Timber.Forest.w, Unit.INSTANCE and dismiss().

The behaviour has to stay identical. The file is still looked up by name in the activity's files directory, so a PDF saved elsewhere still won't resolve. The authority string and extra key are unchanged. A test should check that the intent carries the expected action, type and URI extra, and that startActivity receives it.